The card and quick-query callbacks depend on an opaque helper, `s_2.w0`, for a bounds-checked list lookup. Its name does not say what it does, so the code is hard to read and review. The lookup should go through the standard Kotlin collections library instead, and the behaviour must not change.

In `ConversationCallbacks`, when selection mode is off, the callback reads the item at `holder.getBindingAdapterPosition()` from `conversationAdapter.getCurrentList()`. It does this through `s_2.w0(position, list)`. The result is kept only if it is a `PeldeZaItem2`, and then its `cellId` is used. The existing comment notes that the position is -1 when the holder is no longer bound, so the lookup has to give null for out-of-range indices and must not throw. That fits `getOrNull` on a list. I plan to call `CollectionsKt.getOrNull(list, index)`, swap the import, and flip the argument order to list first, index second, because the helper took the index first.

Other callers of the `s_2` helpers, such as `o0`, `v0`, `p0` and `A0`, move to their named standard equivalents in the same sweep. Once nothing else imports `xg.s_2`, it can probably go. A test should cover two things. A holder with position -1 or past the end of the list must do nothing. A valid position that holds a `PeldeZaItem2` must still use that cell's `cellId`.